Five methods in this utility class scan a video file's atoms to find the QVMI block, and they name their variables misleadingly. The 8-byte buffer is called `moovHeader` even though it holds the header of whatever atom is being read. The type is called `typeMovie`, the final size `udtaSize` although it belongs to the QVMI atom, and one method uses `lengthStsdHeader` and `lengthStsd` with no stsd atom involved. This makes the parsing hard to follow and to review. Names should describe what each value really holds, and behaviour must stay exactly the same.

Five methods share one scanning loop. It reads 8 bytes into a buffer, packs bytes 4 to 7 into a type, and compares that type with TYPE_MOVIE, TYPE_USER_DATA and TYPE_QVMI. For moov and udta it moves `count` past only the 8-byte header, so the scan descends into the container. For QVMI it breaks out of the loop. For any other atom it reads the size from bytes 0 to 3, rejects sizes below 8, adds the size to `count` and seeks there. After the loop, each method reads the size from the same buffer, subtracts the header length, checks that result against the bytes left in the file, and reads the payload.

The trouble is only in naming. The buffer is called `moovHeader`, but on each pass it holds whichever atom header was just read, and when the loop breaks it holds the QVMI header. The type variable `typeMovie` is compared against three different types. After the loop, `udtaSize` is really the QVMI atom's size, because that is the header left in the buffer. The last method is worse still: it uses `lengthStsdHeader` and `lengthStsd`, which point to an stsd atom that this code never touches. A reader who trusts these names will misread the size arithmetic and suspect bugs that are not there.

I'm going with plain, uniform names in all five methods: `atomHeader` for the buffer, `atomType` for the packed type and `atomSize` for the size read after the loop. That matches the `atomSize` already used inside the skip branch. In the last method, both length variables become `length`, matching the other four. I considered pulling the loop into a shared helper, since the code is nearly identical five times over. But each method has its own early-return value and its own handling of the payload, so that is a larger structural change. A pure rename keeps the logic untouched and easy to review, and it leaves the helper as a separate step.

The point that needs care is Java scoping. Declaring `atomSize` after the loop reuses a name that was already declared inside the loop's else branch. In the last method, `length` is declared inside the while block and again after it. This is legal because the inner declarations are out of scope by then, and the new ones do not shadow anything still live. Still, I need to check that none of these methods already declares `length`, `atomSize` or `atomType` earlier at method scope, because that would be a redeclaration error. The first method declares the post-loop `atomSize` inside the `if (containsQvci)` block, which is also fine.

Nothing else needs to change. The constants, the early-return values, the `< atomHeader.length` size check, the bounds check before allocation, and the payload check for TYPE_QVMI plus two zero bytes all keep their present form. The edits are confined to local variables, so no callers or signatures are affected. The explanatory comments already talk about atoms in general, so they stay accurate as written.

Since behaviour does not change, the test is mainly that the class still compiles and that existing tests pass unchanged. It is worth pinning down all five methods against a small set of files: one with moov, udta and QVMI atoms nested normally, one with no QVMI atom, which should hit the short-read return, one with an atom size below 8, and one whose QVMI size runs past the end of the file. Each method should return the same results before and after the rename.